ValueProvider cannot be handed to the click handlers that take the s4.a_2 type, because it only implements NoArgFunction. Those handlers call a(), so the screens whose buttons rely on a ValueProvider cannot be wired or clicked. It should work wherever those handlers expect it.

Today ValueProvider implements NoArgFunction and does all its work in invoke(), switching on classId to return a default value or run a side effect for ids 0 to 28 except 24 to 26 and throwing otherwise. The click handlers take s4.a_2 and call a() on it, so a ValueProvider does not fit there. Changing every handler to accept NoArgFunction would touch far more code than changing this one class. So I make ValueProvider implement s4.a_2 and add an a() that just returns invoke(). That keeps a single source of behaviour for every classId, including the default branch that throws.

invoke() keeps its @Override even though NoArgFunction is no longer implemented directly, so s4.a_2 probably declares or inherits invoke() as well. I need to check that before relying on it. The comment on that annotation still names NoArgFunction and may need updating. The new screens test is what needs this: it launches MainActivity, moves through the activation and setup screens, draws each one and clicks "Done". The test should show that a click through a handler reaches the ValueProvider without a cast or call error, and that a() and invoke() give the same result for a given classId.